A conversation in the chat tab cannot be turned into a diary entry. The diary screen already knows how to start from a chat session, pre-filling the text from the user's messages, but nothing in the app leads there: the chat graph's diary callback does nothing. Users should be able to go from the current chat straight to a diary entry built from that session, pick a mood, and save it. The pre-filled text must still be there when they save, and the saved row must keep the session id, mood tag and content.

Today the home scaffold passes an empty lambda to `homeChatGraph` in the slot that should lead to the diary, and nothing calls `navigateToDiary`. So the `LoadDiaryFromSession` path in `DiaryViewModel` is only reachable from tests. The current `DiaryTest` case shows how awkward that is. It clicks the explore tab, then reflects through `AbstractComposeView`'s composition, slot table and composer internals to dig out the home `NavHostController`. From there it calls `navigateToDiary(sessionId)` itself, and then drives the screen's view model with `UpdateMoodTag` and `SaveDiary`, because the screen is not laid out in a way the driver can click. That is fragile, and it proves nothing about what a user can do.

The fix is to add a real entry point. I'll put a second icon button next to the history button in `VentHeader`, wrapping both in a `Row`, and give it the `EditNote` icon with the `home_chat_to_diary` string as its content description. The click goes up as a new `onDiaryClick` parameter, through `HomeChatScreenScaffoldContent` and `HomeChatScreenScaffold`, to `HomeChatScreen`. There it calls the existing navigation callback with `state.currentSessionId`. Giving `onDiaryClick` an empty default at each level keeps previews and any other callers compiling. In the home scaffold the slot that was `{}` becomes `navController.navigateToDiary(it as String?)`. The cast is there because that callback's parameter type is probably wider than a string. I am reusing the existing slot, even though its name, `onNavigateToAddFolderScreen`, reads oddly, and not widening the graph builder's signature. That slot is what the graph already hands this screen.

Once the flow is real, one bug matters. `DiaryViewModel` probably starts a job, `loadDiaryJob`, that watches today's diary. If that observer emits after `handleLoadDiaryFromSession` has built the entry, it overwrites the pre-filled content. In `handleLoadDiaryFromSession` I'll cancel `loadDiaryJob` before launching the session load, so the session-built entry wins. I should check that nothing else expects that observer to keep running for the rest of the screen's life, for example after a save.

Edge cases: `currentSessionId` may be null before any message is sent. `navigateToDiary` takes a nullable string, so that should open a plain diary screen. Still, I need to confirm the screen only sends `LoadDiaryFromSession` when an id is present. The comment in the view model says only the first page of up to 10 messages is used. That limit stays as it is.

The test becomes user-level. After sending a message and reading the session id from `ChatDao`, it clicks the control by its `home_chat_to_diary` string and picks "委屈". It scrolls to the expected pre-filled text, which checks that the text is on screen, and clicks "保存". Then it asserts on the single stored row: the mood tag and session id, and separately the content "今天经历了一些情绪波动...\n\n老板又让我加班到很晚". With the content checked against a literal, not the view model's state, the assertion also catches the observer overwriting the entry.

Last, the reflection-based `navController` helper goes. So do the imports only it and the old view-model-driven test needed: `ViewGroup`, `AbstractComposeView`, `ViewModelProvider`, `NavHostController`, `DiaryAction`, `DiaryViewModel` and `navigateToDiary`. The `controller` helper and the scroll-up helper are used elsewhere in the test, so they stay.